The section panel's first four kinds are still commented out. These are kind 0 (the record tab's list and recording detail), kind 1 (the deadline picker), kind 2 (the course page with class times and place) and kind 3 (the course's deadline column). A note in the code says they wait on types and helpers that were never built. So the panel cannot draw any of those screens today, and its shared state field still documents kind 0 with a placeholder type. I want these four kinds enabled and compiling against the data types the app already uses, so those screens render again.

In the panel's switch, everything from case 0 through the end of case 3 sits inside one block comment. Its note says the kinds need NoteHolder, AppContainer, DdayItemData, the course page's section helpers, CoursePlanUtils.pendingPlan and similar, DdayRow and a few others. The bodies are already written. They hold the two-pane and single-pane recording layout, the deadline rows with their D-day computation, the grouping of class slots by time and room, and the per-course deadline loop. They are simply not compiled. The work is to make those bodies refer to things that actually exist, then remove the comment.

The placeholder types match real ones in the project. The selected recording is a RecSession, and the kind-0 doc comment on the captured value has to say so too. Deadline entries are AgendaEvent, and dueDate is read off it. Class slots are Slot, whose day field is weekday rather than day. A course's info is a plain List that InfoLists.stringAt already indexes, so no InfoList wrapper is needed. The place triple it builds is CoursePlace rather than CourseInfo. The alignment oj1.m is typed as androidx.compose.ui.Alignment instead of the unclear kr_2. The companion touches become RecSession.Companion and AgendaEvent.Companion.

One option is to rename the project's types to the names the panel expects. That would spread across many call sites for no gain. So I adapt the panel to the real types. Where the panel calls helpers under names that don't exist yet, I add thin forwarders next to the real implementations and leave the panel's call sites alone. That covers RecordingDetail and RecordingList over recordItemDetail and recordListScreen, and DdayRow over ProblemRow. It also covers the course-page sections, pendingPlan and PlanSection, DateUtils.dayNames as an alias of weekdayNames (0 is Monday), and the deadline picker's row, click, D-day label and empty-hint helpers. The recording forwarders and MaterialsSection and ReviewSection cast AppContainer to HomeViewModel. I still need to check that every container reaching the panel really is one.

Several edge cases are already handled in the bodies, and I must keep them intact. In kind 0 a null session shows the muted hint in place of RecordingDetail. In the two-pane layout the detail is called with showBack false, while the single-pane branch passes true. In kind 1 a missing due date leaves the day count null, which later becomes the "--" label. In kind 2 the weekday is clamped with sf5.d into 0 to 6 before indexing dayNames. An empty joined schedule becomes null, so no empty part is added. A course whose info is null gets no place at all.

Beyond the forwarders, I need to confirm that wherever the panel is built with kinds 0 to 3, the captured values really are these types. For kind 0 that means the session, the list and the container. For kind 1 it is the deadline list, and for kinds 2 and 3 it is CourseData. Otherwise the casts at the top of each case will fail at runtime. Nothing in the tree may build these kinds yet, so the call sites that do need a look.

Tests should cover several cases. For kind 0, a null session in both layouts should show the hint, and a real session should reach the detail with the right back flag. For kind 1, a deadline with no due date should render "--". For kind 2, two slots sharing time and room on different weekdays should collapse into one group that names both days, including a weekday value outside 0 to 6. A course with null info should produce no place, and a course with no slots should produce no schedule part. For kind 3, each AgendaEvent in the list should produce exactly one row.